In the group admin screen, tapping the group avatar row opens a plain list dialog. The other option menus, such as group notifications and image browsing, open as bottom menus. The avatar menu should open the same way so the screens behave consistently.

Right now the portrait_layout click calls AppUtils.showListDialog. It passes the string array with the unclear numeric id 2131296266 and a GroupAdminMenuListener. I'm moving it to AppUtils.showMenuDialog with Gravity.BOTTOM, using the four-argument form the notify and image-browse listeners now use, with no separate cancel label. The items and their order stay the same, so the indexes GroupAdminMenuListener switches on shouldn't shift. I'll write android.view.Gravity in full rather than add an import for a single use.

At the same time, the static helper updateGroup becomes updateGroupInfo and starts an UpdateGroupInfoTask2 with the field and new value. The oldValue parameter is still ignored. Every caller of updateGroup, probably the menu and editing listeners, has to be renamed too, and I need to confirm UpdateGroupInfoTask2 takes the activity, field and value.

A test should check two things. Tapping the avatar row shows a bottom menu whose choices reach the same listener cases as before. A group info edit should still go through to the update task.